The sticker Realm writer calls Realm through short, unclear method names such as `k()`, `a(...)` and `b()` instead of Realm's documented API. That makes the query code hard to read and hard to check against Realm's behaviour. On the sub-category side, the writer also fills fields under names that no longer line up with what they hold: the purchase item's active flag goes through `setOrder`, and the looked-up category id goes through `setCategoryId`. The writer should use Realm's real method names, and write the sub-category's active and server category type fields, so it matches the model and the sibling repositories.

Today the writer does four kinds of Realm work, all under those short, unclear names. It guards on `realm.k()`, which from the comments and call sites means "is the realm closed". It computes the next id with `where(...).a("ID")`, which is a max aggregate. It looks rows up with `where(...).a(field, value).b()`, which chains equality filters and then fetches the first match. Saves run inside `realm.a(new Realm.Transaction() {...})`, which is a synchronous transaction. The Javadoc repeats `realm.k()`, so even the documentation tells a reader nothing.

The sibling classes use the same Realm calls and are being moved to the real API in the same sweep. That covers the sticker repository, the chat realm manager and the outfit parts repository. This writer has to follow or the project stays half-converted. The mapping is mechanical and I take it from how each call is used:
- `k()` becomes `isClosed()`.
- The query-level `a("ID")` becomes `max("ID")`.
- `a(field, value)` becomes `equalTo`.
- `b()` becomes `findFirst()`.
- `realm.a(Transaction)` becomes `executeTransaction`.

I keep the comments and Javadoc in step, so "Returns -1 when realm.k() is true" reads as `realm.isClosed()`.

The sub-category part is not purely cosmetic. `stickerPurchaseItem.getActive()` is written through `setOrder`, and the category id from `getCategoryIdByType` through `setCategoryId`. The model probably now names those fields active and server category type. So I switch both the builder path and `saveSubCategory` to `setActive`/`getActive` and `setServerCategoryType`/`getServerCategoryType`. They must change together. Otherwise the copy in `saveSubCategory` reads one field and writes another, and a value set when the sub-category is built is silently lost on save. The other copied fields stay as they are: type, dates, URLs, locked, name, package id.

An alternative would be a small wrapper exposing friendly names over the existing calls. That would leave two vocabularies for the same Realm API and make this file differ from the repositories beside it. Renaming in place keeps the behaviour identical and the code greppable. I deliberately change no query semantics here. Each filter chain keeps the same fields and values, and the closed-realm guards stay in the same places. This is a naming change, not a logic change.

For edge cases I keep the existing ones intact.
- `getNextCategoryId` and `getNextSubCategoryId` still return 1 when `max` gives null. Otherwise they return one more than the max, so 7 gives 8.
- `getCategoryIdByType` still returns -1 when no row matches or the realm is closed.
- The closed-realm branch must still short-circuit before any query touches a closed instance.

Other places need a look. Any remaining callers of `setOrder`/`getOrder` or `setCategoryId`/`getCategoryId` on `StickerSubCategory` probably need the same rename. So do queries that filter sub-categories by those field names.

Tests should pin down the following:
- The next-id helpers return 1 on an empty table and max plus one otherwise.
- The lookup helpers return -1 on no match.
- Nothing is queried once the realm is closed.
- A sub-category built from a purchase item and passed through `saveSubCategory` comes back with its active value and server category type equal to the purchase item's active flag and the id from `getCategoryIdByType`.